The sign-in reward observer (SignPrideObserver) and its sibling observers refer to resources through raw integers such as 2131886730 and 2131362778. When the generated resource table changes, these break without any warning. They should refer to the named string and request-id resources so they stay correct across rebuilds and can be read.

Right now SignPrideObserver looks up the reward button text with activity.getString(2131886730). It then reloads sign-in info with viewModel.launch(getSignInfo(), 2131362778). The null-check message beside the first call says it means R.string.t801. The second value is the request id SignActivity uses for its own getSignInfo call, which there is R.id.request_checkin. Hard-coded ids only hold while the generated R values stay the same. Adding or reordering one resource could quietly show the wrong text or send the result to the wrong handler.

I'll import com.qr.quizking.R and use R.string.t801 and R.id.request_checkin in their place. Behaviour stays the same for any given build. I'm not adding local constants, because they would copy the same fragility. The same swap applies to the other observers and to SignActivity. I still need to check for literal ids in files I haven't gone through. The test to write: after a sign-in, the dialog shows the t801 text, and the reload result arrives under request_checkin.